In the bank quiz dialog, picking a different parent subject resets the child subject spinner to the child stored on the answer, even when that child belongs to another parent. The child selection should only be restored from the answer when the chosen parent is the answer's own type. Otherwise the user's choice gets wrong or confusing defaults.

Right now the parent spinner's selection listener rebuilds the child list from `examUtil.getSubjectsByParent(subject.getCode())` and sets a new `SubjectAdapter`. It then always calls `examUtil.indexOfSubject(answer.getType(), answer.getSubType())` and applies that index to `spinnerSonSubject`. That is correct on first load, when the parent matches the answer's type. After the user switches to another parent, though, the index comes from the answer's original parent, so it points at an unrelated item or is out of range for the new list. I guard the restore with a check that the selected parent's code equals the answer's type. I compare with `String.valueOf` on both sides because the types of `getCode()` and `getType()` may differ. When they do not match, the freshly set adapter is left at its default position.

A test should cover both cases. With the answer's own parent selected, the stored subType should be preselected. With a different parent selected, the child spinner should not take an index derived from the answer. I still need to check what `indexOfSubject` returns when nothing is found, and whether the spinner's default selection is acceptable there.